In the games list, a cursor from a loader for a phase or position that is no longer current can still be swapped into the grid and overwrite the right games. After scrolling, focus often lands on the wrong row or on none. Only current data should show, and the scrolled-to row should get focus.

In onLoadFinished, the else branch swaps any non-empty cursor it gets into mAdapter and shows mGrid. It never checks which loader delivered it. Loaders are keyed by PHASE_GAMES_LOADER + mTournamentPhase + mCurrentPosition, so once the user changes phase or position, a late result from an older loader can still replace the current list. The fix is to compare cursorLoader.getId() with the id built from the current fields and return early when they differ. Destroying old loaders on every switch could also work, but it is more invasive, and results already in flight could still land.

The focus bug comes from passing the adapter position finalScrollPosition straight to getChildAt. That method takes an index among the visible children, so any scroll offset returns the wrong child or null. Subtracting mGrid.getFirstVisiblePosition() turns it into the right index. The existing null check still covers a row that is not laid out yet. Tests should check that a stale loader's cursor is ignored, and that focus lands on the target row when the first visible position is not zero.